The campaign transaction-detail binding, like its sibling bindings, talks to the data-binding base class through unclear member names. It links its included campaign item by writing a raw field, overrides a `t(Post)` hook, and calls an unnamed `c()` after setters. The binding should go through the standard ViewDataBinding API, so it is readable, no longer depends on `app.post2.Post`, and compiles against the library as expected.

Right now `TransactionDetailCampaignBinding` assigns `campaignItemBinding.mContainingBinding = this` in its constructor to link the included layout. It overrides `t(Post lifecycleOwner)`, which always returns false. After each setter it ORs a dirty bit (2 or 4), then calls `c()` and `requestRebind()`. These odd members tie the class to `app.post2.Post` and to base-class internals whose meaning is unclear. The library's own hooks already cover this: `setContainedBinding` for the include link, `onFieldChange` and `setVariable` as the abstract overrides, and `notifyChange` for observers. So I'm switching to those rather than keeping the raw field write, which the base class probably shouldn't expose.

`setVariable(int, Object)` keeps returning false and `onFieldChange` returns false as well. This binding observes nothing and accepts no variables through the generic path, so behaviour stays the same. Once `t` is gone the `Post` import is unused, so it goes. The same edit is needed across the sibling bindings. Two of those with an include, `ShopProductListBinding` and `DeliveryItemBinding`, also swap their raw `i()` call for `executeBindingsOn`. A test should check three things: setting each field still marks the right dirty bit and rebinds, observers receive the change notification, and the included campaign item reports this binding as its container.